The DI factories in app.injection build the DAO provider and the other DAOs from the app database. Right now they depend on short, unclear types from the f8 package, such as f8.h, t_2, s_2, w_2 and x_2. This makes them hard to read and hard to check against the Dagger/Hilt runtime they are meant to work with. I want these factories written against the standard Dagger internal API so their purpose is obvious. Their behaviour must stay the same.

LocalDbServiceFactory holds a t_2<MegaAppDatabase>, implements f8.h<DaoProvider>, and carries the annotations f8.e, w_2 and x_2("javax.inject.Singleton"). It passes the result of Companion.INSTANCE.provideDaoProvider through s_2.f. The shape matches a Dagger factory. The annotation with the Singleton string and the AppDatabaseFactory variant with the ApplicationContext qualifier point to f8.h as Factory, t_2 as Provider, w_2/x_2 as QualifierMetadata/ScopeMetadata, and s_2.f as checkNotNullFromProvides. So I map each f8 name to its dagger.internal counterpart. I am not adding a wrapper or keeping the old aliases, because leaving two names for the same concepts would keep the confusion going.

The sibling factories (LectureDao, LocalCourseDao, LocalFolderDao, LocalLectureFilterDao, AppDatabase) use the same pattern and need the same mapping at the same time. Otherwise the generated graph mixes both type families, and create() signatures stop lining up with callers. Whatever component wires these factories probably passes f8 providers too, and that still needs a look. Behaviour should be the same: get() still calls provideDb(databaseProvider.get()), and a null from the Companion should still fail fast. A test should confirm that provideDb returns the Companion's DaoProvider unchanged, that a null result throws, and that create() accepts a dagger.internal.Provider.